When a request for the file list by date fails at the transport level, for example because the box is offline, the failure goes to the by-time callback rather than the by-date one. A caller waiting on the by-date callback never learns the request failed. The failure should reach the by-date callback with code -2 and no files, so the timeline can react to it.

The error listener for the by-date request, ObtainFileListByDateSgmErrorListener, calls callback.onObtainFileListByTimeSgm(-2, error.getMessage(), requestId, 0, null). Judging by its name, it is meant to report by-date failures, but it calls the by-time method instead. A DeviceCallback that only overrides onObtainFileListByDateSgm, as a timeline would, never hears about the error, so it probably waits forever. The fix is to call onObtainFileListByDateSgm(-2, error.getMessage(), requestId, null). That method takes no total argument, so the 0 is dropped, and the doc comment needs the same update. The -2 code, the error message and the requestId carry over unchanged.

The by-time error listener probably has no such mix-up, but that still needs a check. A test should take the box offline, issue requestFileListByDate with a callback that overrides only the by-date method, and assert that it receives -2.